The revenue audit test in RevenueBillTest only checks that each row in the deposit's revenue_entry has a revenuedate. If auditing leaves that plan empty, the loop never runs and the test still passes. The test should fail when the revenue plan is empty after audit.

The test pushes a revenue bill, then submits and audits it as cim_dptrevenue. It loads cim_deposit DEP1 and loops over its revenue_entry collection, asserting that each row's revenuedate is not null. Finally it checks that the revenue bill's bizdate equals DateUtils.getCurrentDate(). The loop assertion holds trivially for an empty collection. So a regression that wipes or never writes the revenue plan would go unnoticed, and that plan is what the audit is supposed to update.

My fix is to hold the collection in a local DynamicObjectCollection and assert it is not empty with assertFalse before iterating, then keep the per-row null check. That needs the DynamicObjectCollection import. Asserting an exact row count would be tighter, but it would tie the test to fixture details I have not checked, so non-empty is the right floor here. The bizdate assertion stays as it is.